Layout nodes are created with two different factories. This code uses UiNode.CONSTRUCTOR, while the compose helpers go through ComposeLayoutHolder.nodeFactory. Every place that inserts a UI node should use one shared factory, so that all such nodes are built the same way.

In this file there are two composition paths. Each checks composer.inserting and then either calls composer.createNode(UiNode.CONSTRUCTOR) or calls composer.useNode() to reuse an existing node. The compose helpers have the same insert-or-reuse pattern but pass ComposeLayoutHolder.nodeFactory instead. So node construction depends on which call site runs, and that is fragile if the two factories ever differ. I'm pointing every site at a single LayoutNodeFactory.CONSTRUCTOR rather than picking one of the existing two, so that no call site depends on a holder that may be initialized lazily.

The inserting/useNode branching and startReusableNode ordering stay exactly as they are; only the factory argument changes. I still need to check that no remaining references to UiNode.CONSTRUCTOR or ComposeLayoutHolder.nodeFactory exist elsewhere. A test should compose a tree once, recompose it, and confirm that nodes are created only on insert and that the node type matches across both helpers.